The test that checks the afternoon check-out reminder calls the alarm receiver by hand with a made-up alarm id, so it never proves that the dashboard actually schedules the daily alarms or that the scheduled afternoon alarm leads to the reminder. Its data is also thin: one attendance ticket whose event has a single profile. I want the test to go through the real path (open the dashboard, let the scheduled afternoon alarm fire) against a project holding several tickets and profiles. It should still end with exactly one notification asking the user to check out.

Today reminderAsksToCheckOutWhenTodaysCheckInIsOpen selects the tsel/p05 project, puts two check-ins and one check-out on the attendance ticket for today in UTC, and moves the default time zone to an offset of 14 minus the UTC hour, so the local hour becomes 14. It then builds a BroadcastNotify itself and calls onReceive with an Intent carrying alarmId "1". So the test proves that the receiver works when given that id. It does not prove that anything in the app schedules an alarm that delivers it. If MainAct stopped scheduling, or scheduled the afternoon alarm with other extras, this test would still pass.

I will start the dashboard with Robolectric.buildActivity(MainAct.class).setup() and let it register its daily alarms. Then I take the AlarmManager shadow and fire one of the scheduled alarms through ShadowAlarmManager.fireAlarm. To pick the afternoon one I use Collections.max over getScheduledAlarms(). This probably relies on Robolectric's scheduled-alarm ordering going by trigger time, so the latest alarm of the day is the afternoon reminder. I should confirm that ordering, and that MainAct schedules nothing later that would win instead. Firing the real PendingIntent is better than rebuilding the Intent myself, because it uses whatever extras and target the app really set. Once nothing refers to BroadcastNotify directly, its import goes. I also need imports for ShadowAlarmManager and Collections, and AlarmManager and Context must be in scope, which I still need to check.

Next is the data. A single ticket with a single profile lets a sloppy reminder pass by luck, for example by taking the first ticket or the first profile it finds. I add an EV-WC Commissioning event type for the project, and a second commissioning ticket IXT-3003 copied from IXT-3001 with status 6 and its own report link. That makes two commissioning tickets on profile 301 next to attendance ticket IXT-3002. I also give the EV-CHK event a second profile 304, "Site Photos". Its ixt_form has only a photo field, so the only check-in field stays in profile 303's form. The reminder then has to look past the unrelated tickets and past the profile with no check-in field.

One edge case changes how I read the existing history setup. A history query that finds no row comes back as a 404, and that ends the reminder's run. The check-out row on record is therefore what keeps a lookup from stopping early. I will note this in the comment so no one trims that row later.

The time-zone trick still matters. Firing the alarm does not change the clock, so the reminder still works out "afternoon" from the shifted default zone. The finally block that restores the zone stays as it is.

The test should show that MainAct schedules alarms, that firing the latest one posts a notification, and that exactly one notification shows up. waitFor still checks for a count of exactly 1 while the receiver works asynchronously. If the extra tickets or the photo-only profile made the reminder post twice, find nothing, or stop early, that count would catch it.